The generated view-binding classes for our CRM form widgets and fragments do not agree on how they refer to view ids. Some use `CrmResources.IdRes`, one imports `IdRes` directly, and `SingleEditBox_ViewBinding` uses `ResourceIds.id`. This makes the bindings hard to read and leaves them exposed to any helper whose values drift from the real layout ids. Every lookup is required, so a wrong id fails at bind time. All of these bindings should resolve their views through the module's standard Android `R.id` resources, so one convention holds everywhere.

Today `CredentialBox_ViewBinding` imports `com.sollevia.crm.CrmResources.IdRes` and passes `IdRes.iv_delete`, `IdRes.ssb_credential_type` and six other constants into `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The sibling bindings do the same job with different spellings. `AddressBox`, `SingleAddressBox`, `ClientInfoCard` and the customer-create fragment write `CrmResources.IdRes.x`, and `SingleEditBox_ViewBinding` goes through `ResourceIds.id.x`. So there are at least three ways of naming the same kind of thing. Each is an extra hop between the binding and the ids the layouts actually declare.

That hop is the real problem. Every one of these lookups is "required". The class comments say a missing id or the wrong view type makes the lookup throw. A helper constant that does not match the layout's id produces exactly that failure at construction time, and nothing catches it earlier. Referring to `com.sollevia.crm.R.id` directly ties each lookup to the same generated ids the layouts use.

I could instead standardise on one of the existing helpers, for example making everything go through `CrmResources.IdRes`. But that keeps an indirection that has to be maintained by hand, and `R` is already the source those values ultimately come from. So the approach is to import `com.sollevia.crm.R` and replace each `IdRes.x`, `CrmResources.IdRes.x` or `ResourceIds.id.x` with `R.id.x`. The field names, view classes and the quoted "field '…'" strings all stay as they are.

There are a few edge cases. Ids such as `iv_delete` and `divider_bottom` are shared by several widgets, so each name must exist under `R.id` with the same name. `SingleEditBox` lives under `com.sollevia.view.ued.input` but will use the crm `R`. I still need to check that its ids such as `fet_content` and `if_action` actually resolve through that class, probably via merged library resources. In a library module `R.id` fields may not be compile-time constants. That is fine here because they are only passed as method arguments. After switching, I also need to look at whether `CrmResources` and `ResourceIds` are still used anywhere, and apply the same edit to the remaining bindings in the set.

For tests, I would inflate each affected layout and construct its `_ViewBinding`. Then I would assert that every bound field is non-null and an instance of the expected class. Examples are `ssbCredentialType` as `SingleSelectBox`, `clCredentialValidityLong` as `ConstraintLayout`, and `fetContent` as `FormEditText`. That pins down that the new ids point at the intended views. Binding should also complete without the required-view lookup throwing.